Several order-taking screens fail on ordinary input. A dish whose units include none marked default crashes the list on a quick add or subtract; the waiter should get the data-error toast and no line should be made. Clearing the current-price dialog and confirming crashes instead of leaving the dialog open. On a current-price dish with several units, picking a unit drops the current-price label, so the saved price is wrong. A ticked reject reason loses its tick when its row is drawn again. Unticking a taste that starts ticked should leave the line without a taste.

The dish list adapter, TakeOrder_Name_Adapter, looks up the default unit with findAllByWhere for "isDefault=1" and the product id. On first bind it only checks that the result is not null before calling get(0). That check probably never fails, because the query returns an empty list rather than null. In setData and in both the add and subtract message handlers it calls get(0) with no check at all. So a product with no default unit throws an index error the moment it is bound or tapped. The fix is a size check everywhere. The add and subtract handlers show takeorder_dataiserrorpleaserelinkservice and break out, since a quick add has no unit or price to use and a subtract has no plain line to act on. setData only keeps the previous defaultUnit, like later binds already do. I prefer a toast and doing nothing over falling back to another unit, because guessing a unit would put a price on the bill that nobody picked.

In TakeOrder_Select_Activity, the current-price dialog's confirm calls Double.valueOf on the text, and empty or half-typed text throws NumberFormatException. I will catch that exception and leave the dialog showing without a message. The negative check keeps its "价格不能为负！" toast. The same activity's unit handler replaces the price label with the picked unit's price and drops the nowpricetip suffix. The confirm step strips that suffix, so it probably relies on it to tell a current-price label apart. I will keep the suffix whenever the label already ends with it, so that choosing a unit on a current-price dish still saves that unit's price.

The reject-reason adapter inflates a new view on every getView and takes the initial check state from vector. Its check listener only updates mMap. As a result, a row that is drawn again shows the old state, even though the selection itself is still held. Writing isChecked into vector at that position inside the listener keeps the two in step, and it is less invasive than switching the bind to read from mMap. Related to this, the reject activity checks the untrimmed note for emptiness. Whitespace-only text passes that check and leaves a trailing comma, so I will trim before the check. Separately, TakeOrderActivity calls equals on a child category's parentId, which throws if that id is null. Turning the comparison around so the known id is the receiver fixes that.

On tastes, the test expects that unticking the taste that opens ticked on 宫保鸡丁 saves a line with an empty tastes field. I still need to find where the select activity records its initially checked taste and make sure unticking it really clears it before confirm.

The tests need to cover each of these cases. For the taste case, after the untick, exactly one row for product 1 has tastes equal to ''. For the reject case, redrawing reason row 0 after ticking it shows it ticked. For the dialog, empty text plus confirm keeps the dialog open. For the beer case, I make product 5 current-price through the test server, wait until the pad has synced that, pick the second unit and confirm, and expect a saved price of 90.0. For the missing default unit, I clear IsDefault on unit 2 and wait for the sync. Tapping add on 鱼香肉丝 should then show the data-error toast, tapping subtract should not crash, and bill 1 should have no unsent lines. Building these rows with JSONObject means the test methods must declare throws Exception.